The finish-service screen's view model no longer fits the contract it implements. The parameter types of its upload, plan-loading and submit methods differ from what IFinishServerVM declares: some values may now be null and some lists are mutable. As a result the project does not build. The screen can legitimately have no video, no fitting photos, no plan id, no remark type, no images or no parts data. Those calls should still go through and send empty values instead of failing, so a technician can always complete a work order.

Today FinishServerVMImpl overrides uploadRepair, uploadFitting and uploadSign with a plain List<String>. It also overrides uploadVideo, loadUpkeepPlan and submit with non-null String parameters. Each passes its arguments straight to fileModule or mModule. Kotlin requires an override's parameter types, nullability included, to match the declaration exactly. Since IFinishServerVM now expects MutableList<String> for the repair and sign uploads, MutableList<String>? for fittings, and nullable strings elsewhere, these overrides stop overriding anything and compilation fails. The neighbouring view models (SelectFittingVMImpl, OrderListVMImpl, DetailVMImpl) are being brought in line the same way, so this is one part of a wider signature alignment.

The fix is to make each override match its declaration exactly. uploadRepair and uploadSign become MutableList<String> and stay non-null. uploadFitting takes a nullable MutableList<String>. uploadVideo and loadUpkeepPlan take String?. In submit, remarkType, images, partJson and signBillImages become nullable. remark, partPrice and laborPrice keep their current types.

Now the nullable values have to be dealt with before they reach the modules, whose parameters are probably still non-null. I could push the nullability down into fileModule and mModule. That would spread the change into the network layer for no real benefit. I could also return early on null, but that would wrongly skip a submit that merely has no images or parts. So I'll coalesce at the call site: a null list becomes an empty list, and a null string becomes "". That keeps today's behaviour of always issuing the request, and id is passed through unchanged.

There are edge cases. uploadVideo with a null path now calls fileModule.uploadVideo with an empty path, and uploadFitting with null calls uploadPictures with an empty list. I still need to check how those module methods treat an empty path or an empty list. They might report an error through the callback, which would show a toast, or they might do nothing. For submit, the backend has to accept empty strings for remarkType, images, partJson and signBillImages. That is probably what callers already sent when the fields were unused, but it is worth confirming. The existing note that submit ignores the response body and reports only success or failure to submitRes still holds.

A test should call submit with nulls in each nullable slot and check that mModule.finishServer receives "" in those positions. It should also check that id, remark and both prices pass through untouched and that non-null values are forwarded as given. Similar checks should cover loadUpkeepPlan(null) reaching getUpkeepPlan with "", and uploadFitting(null) and uploadVideo(null) reaching the file module with an empty list and an empty path.